The binding classes look up child views through a project-local ViewFinder helper. They reference IDs through R.ViewIds, and the helper is imported from two different packages, util and views. The bindings should use the standard AndroidX view-binding lookup and the usual R.id constants, so they stay consistent and easy to maintain.

In ItemFaqTopicBinding.bind, the title TextView comes from ViewFinder.findChildViewById(rootView, R.ViewIds.title). When it is null, the code resolves the resource name for the same ID and throws a NullPointerException starting with "Missing required view with ID: ". The other bindings, such as DrawerHeaderBinding and ItemEntryChevronBinding, import ViewFinder from either util or views. That split is unclear. AndroidX viewbinding already provides ViewBindings.findChildViewById with the same shape, so I swap the import and the calls to it. The IDs move from R.ViewIds to R.id. I leave the null check, the cast and the error message as they are.

The same change has to go into every binding class. Each R.ViewIds reference has to become R.id, including the one passed to getResourceName, or the message could name the wrong resource. I still need to check whether the ViewFinder classes and R.ViewIds are referenced anywhere else before removing them. A test should inflate the layout and confirm that title binds. It should also confirm that a layout without title throws with the resolved resource name in the message.